The AES code in ModeCipher runs through a bundled crypto package whose classes and methods have unclear names such as `e`, `d` and `p`, and methods like `ॱ` and `ˎ`. Nobody can tell what it does without digging, and it cannot be checked against a known library. The rest of the crypto code is moving to standard Bouncy Castle lightweight classes, and this class should follow. The CBC encrypt/decrypt and the AES-GCM encryptData/decryptData must give byte-for-byte the same results and raise the same WrappedException on failure, with no API change for callers.

Right now ModeCipher builds its ciphers from types under `util.a.y`. In the key-based encrypt and decrypt paths it wraps an engine in a chaining mode and then in a buffering cipher. It inits with a key-plus-IV parameter, sizes the output from the cipher, processes the bytes and finalizes, and any finalize failure lands in a generic `catch (Exception failure)`. In encryptData and decryptData it builds an AEAD parameter object from the key, a 128-bit tag length, the IV and the AAD. It wraps a second engine class in what acts as GCM, and it catches one specific exception type `j` on finalize, turning it into a WrappedException through readMessage. The logic is fine. The problem is that every type and method name is unclear, so nobody can review or reason about it.

The need is simply to express the same construction in Bouncy Castle's public API. The call sequence already matches BC's shape one to one. There is an init taking a boolean and parameters, an output-size query, a processBytes taking five arguments, and a doFinal taking a buffer and an offset. So the mapping is mechanical. The buffering wrapper becomes BufferedBlockCipher, the mode becomes CBCBlockCipher, and the GCM mode becomes GCMBlockCipher. The parameter types become KeyParameter, ParametersWithIV and AEADParameters, and `j` becomes InvalidCipherTextException. The other files moving at the same time use the same mapping, for example CipherUtil's `j` becoming InvalidCipherTextException and its key-plus-IV parameter becoming ParametersWithIV. That gives me some confidence I'm reading these types correctly. I take both engine classes used here to be AES and use AESEngine in both places. This is the one mapping I want a known-answer test to confirm rather than just assume.

One thing the code itself could suggest is "fixing" the CBC path while I'm here by switching to PaddedBufferedBlockCipher with PKCS7, as CipherUtil does. I'm not doing that. The CBC path here has no padding, and adding it would change ciphertext lengths and break interop with whatever produced existing data. This is a like-for-like swap, so BufferedBlockCipher stays unpadded. I'm also leaving the catch blocks and readMessage's reflective lookup as they are. I only change the exception type it accepts, and I don't touch the name it looks up.

Edge cases: unpadded CBC means input that isn't block-aligned will fail in doFinal with a runtime exception. The existing generic catch still handles that. For GCM, BC's getOutputSize returns the input plus the tag on encrypt and minus the tag on decrypt. A bad tag or wrong AAD throws InvalidCipherTextException, which must keep flowing into WrappedException. Runtime exceptions such as DataLengthException or IllegalStateException from GCM aren't caught in those methods, and I'm not adding handling for them.

Beyond this file, the BC jar has to be on the build path. CipherUtil already imports org.bouncycastle.util.BigIntegers, so it's probably there, but I should confirm the version has these classes. CryptoUtil now calls `encryptBlock(input, key, iv)` and `decryptBlock(input, key, iv)` on ModeCipher. I need to check that ModeCipher has methods with those names and that argument order. Once no file imports `util.a.y` any more, that package may be removable, but that needs a project-wide search first.

Tests should pin exact bytes. For CBC, encrypt a block-aligned plaintext with a fixed key and IV, compare against a published AES-CBC vector, and round-trip it through decrypt. For GCM, check a NIST-style vector with AAD and a 128-bit tag, check that the ciphertext length equals the plaintext length plus 16, and check the round trip. A flipped ciphertext or tag byte, or changed AAD, must produce a WrappedException on decrypt.